In nb_MainActivity, the back-key handler and two click handlers each build a throwaway empty Intent. They then immediately replace it with the real one that targets the activity returned by back(). This is dead code. It clutters the navigation logic and allocates for nothing. The same pattern appears in several other activities. The handlers should read cleanly and behave exactly as they do today.

Right now each of these handlers declares `Intent myIntent = new Intent();` and on the next line reassigns `myIntent` to `new Intent(nb_MainActivity.this, back())`. The first object is never read, so it is just wasted allocation and noise. It is probably a copy-paste habit, because the same two-step form shows up in all_register_step2, product_faq and vga_register_step2. I'll collapse each pair into a single declaration with the explicit constructor. In this file that is the onKeyDown back-key branch and the two onClick handlers. I'm not moving the shared block (Global.click, the MemoryCache clear, System.gc) into a helper method. Keeping this a pure local cleanup keeps the behaviour obviously unchanged and makes it easy to apply the same edit in the other activities.

Nothing observable changes. The target is still whatever back() returns. Global.click is still set to "a" and the cache clearing still runs in the same order. The only difference is one fewer object. A test only needs to pin down that pressing back, or either of the two buttons, still starts the activity from back() with the same state as before.